In the presenter-to-activity request-code mapping, code 1 launches with a bare literal 3. Everywhere else the mapping uses named constants, and the doc comment has to explain that 3 means PHOTO_REQUEST_CUT. The literal should become the named code so the mapping reads consistently and can't drift if the constant changes.

notifyStartActivityForResult translates the presenter's request codes into this activity's own codes. Code 2 goes to SELECT_RELATION_VERSIONS6 and the later branches probably use named constants too. Code 1 is the odd one out: it passes the literal 3, and the Javadoc notes "3 (PHOTO_REQUEST_CUT)" to explain it. The constant's value is probably 3, in which case behaviour is the same either way. The risk is that onActivityResult dispatches on PHOTO_REQUEST_CUT, so if that constant is ever renumbered the crop result would silently stop matching. I'll use PHOTO_REQUEST_CUT directly. I'll also update the comment to name it instead of the number, and leave the 116/115/114 description as it is.

Before changing it I still need to check that PHOTO_REQUEST_CUT really is 3 and is in scope here. A test should confirm that presenter code 1 starts the intent with exactly PHOTO_REQUEST_CUT. It should also confirm that any code outside 1–4 still launches nothing.